The Robolectric test classes leak state into one another. The application sets Picasso's process-wide instance each time a test starts. Robolectric runs many tests in the same class loader, so that instance is still set when the next test begins, which never happens in a real process. AudioBooksTest should clear it after every test so later tests start as a fresh process would. Its static setup, which sends https requests to the local http server, should also read more clearly.

Today AudioBooksTest's @After method only stops the local catalog server. The application calls Picasso's setter during each test's start, so Picasso's static "singleton" field carries over into the next test in the same run. That probably makes later tests fail, or pass for the wrong reason, depending on the order they run in. Picasso gives no public way to clear its instance. So I reset the private "singleton" field by reflection in the teardown, after server.stop(), and declare throws Exception for it. The other test classes get the same reset in their teardown, and there is a test application class that also clears the field in onCreate. Doing it in both places keeps each test class correct on its own.

The static block installs a URLStreamHandlerFactory that maps "https" to a handler that opens plain http on the same host, port and file. It refuses any host other than 127.0.0.1 with an IOException. The factory is process-wide and can be set only once, so the catch for Error stays, because another test class may already have set it. The behaviour is already right, but the inline anonymous handler with a negated condition is hard to read. I move the handler into a final local named loopback and write the factory as "https" returns loopback, anything else returns null. Behaviour does not change.

For tests, the audio book tests should still pass when run in any order with the other Robolectric classes. If the reflective reset ever breaks, for example because the field is renamed, teardown should fail loudly through NoSuchFieldException rather than pass silently.